When the sampler panel is detached from the window, its highlight animation keeps running. Posts to the handler keep arriving for a view that is off screen. After reattaching, the next-page or title highlight should pick up where it stopped, without doubled or runaway ticks.

Right now onDetachedFromWindow unregisters the fader observer and the skin listener, but it leaves animationRunnable queued on the handler. The runnable probably reposts itself while nextPageAnimating or titleAnimating is set, so that chain of posts survives a detach and keeps updating a view that is no longer on screen. The fix is to remove the pending animationRunnable callbacks on detach. Clearing the two flags would be wrong here, because the highlight should pause, not be forgotten. Keeping the flags set is what lets the panel resume later.

On attach, after the skin is applied, I restart the runnable if either flag is still true. I call removeCallbacks before post so that a second attach, or a post still pending from somewhere else, cannot start two parallel chains that tick twice as fast. A test should detach mid-animation and check that nothing more runs on the handler. It should then reattach and check that exactly one chain resumes.